Robolectric tests that run in the same JVM influence each other through shared LiveData. An earlier test can leave a value posted to a LiveData when the main looper is reset. That post never runs, and because it never ran, the LiveData ignores every later postValue. Later tests therefore never see their own server replies. Tests need a way to clear this stale state at startup so each one behaves like a fresh process.

LiveData.postValue stores the value in mPendingData under mDataLock. It only schedules a main-thread runnable when mPendingData was NOT_SET before. The runnable resets mPendingData to NOT_SET. If a test ends, or Robolectric resets the looper before that runnable runs, mPendingData stays set forever in singletons such as SendPackService's entry data or CurrencyService's balances. Every later post then just overwrites the pending value and never schedules delivery. A new process starts with NOT_SET, so the test state differs from a real app.

I'll add a helper on ServerSession that takes LiveData instances. It first idles the main looper so that any post still legitimately queued gets delivered. Then, for each LiveData, it takes the same lock LiveData uses and resets mPendingData to NOT_SET through reflection. It does this only if the value is still pending and the looper is idle, which means no runnable is coming. The fields NOT_SET, mDataLock and mPendingData are package-private, so the helper reaches them through reflection. Callers such as GiftPackEntryTest call the helper before clearing entry state. A test should show that a later postValue reaches observers after a lost post.